Across the view-binding classes, such as ActivityI3ParserBinding, each child lookup goes through ViewBindings.a, a name that says nothing about what it does. Every lookup should go through the descriptively named ViewBindings.findChildViewById. The binding logic and its error reporting must stay the same, so readers can tell at a glance that these are child-view lookups by ID.

Right now every bind method in these binding classes looks up each child with ViewBindings.a(rootView, id). It checks the result for null and breaks out of the labelled missingId block on the first miss. Then it reports the id that was last assigned. The single-letter name is unclear and hides the real operation. I want every call site to use ViewBindings.findChildViewById with the same two arguments. This is a rename at the call sites only. The order of lookups stays the same, the null checks stay, and so does the rule that the first missing ID in declaration order is the one reported. ToolbarBinding.bind still runs only after layoutToolbar passes its null check.

The same change has to reach ActivityI3ParserBinding, FragmentNewsWebViewBinding, AnnouncementBinding, SearchBinding, StockChartBinding and the other binding classes. I still need to confirm that ViewBindings exposes findChildViewById with the same generic return typing, so assignments to LinearLayout, WebView and the rest still compile without casts. A test should pin down that binding a layout with one view missing still throws naming that view's ID, and that a complete layout binds normally.